FieldProcessingSummaryFocusHandler only accepts a List<Object> of focus items. Callers holding a more specifically typed list cannot pass it without copying or unchecked casts. The handler should take a list of any element type, while still keeping its own copy in focus order.

Today the constructor and the private init both take a List<Object>. Because Java generics are invariant, a List<String[]> or a list of some component type is not a List<Object>. So any caller that has a properly typed list has to widen it, copy it, or drop generics to hand it over. init only reads the list: it builds orderedFocusItems as a new ArrayList<Object> and addAll's the caller's items, so the copy isn't affected by later changes to the caller's list. Reading is all it needs, so the parameter can be List<?>. Adding from a List<?> into an ArrayList<Object> compiles because addAll takes Collection<? extends Object>.

I prefer List<?> over List<? extends Object> or a generic type parameter on the class. It is the simplest form and exposes no type parameter, and the handler stores items as Object anyway. StepSummaryFocusHandler has the same pattern and gets the same treatment. Nearby, list creation like SimpleTableHandler's rows can then use real element types. The signature change is source-compatible for existing callers, though probably worth a quick compile check across callers.

A test should construct the handler from a typed list and check two things. The focus order must match the list's order. Changing the caller's list afterwards must leave the handler's order untouched.